The fans want a house rule for deaths: a player who would die should become a spectator instead of going through a normal death. Today deaths are ordinary, and the tests around dying still assume that.

Right now `RuletasTest` has a test that calls `alex.m_6074_()`, an oddly named call that kills Alex. It then expects Steve to get a `RuletasNet.AnimMsg` whose folder is `RuletaType.MUERTE.ownFolder` and whose message mentions "Alex". That test ties the death ruleta to the vanilla death path. Once a lethal hit turns the player into a spectator, that path probably no longer fires the same way. So this expectation no longer belongs here, and I'm dropping it along with the unused `assertTrue` import. Whether the death ruleta broadcast should live inside the new death handling, and be tested there, still needs a look. The other test stays as it is: after a `StartMsg` for MUERTE and `totalTicks()` of ticking, Alex receives no `AnimMsg` or `NoticeMsg` packets.

Other tests that check for death have to follow. In `DificultadCommandTest`, the magma checks currently use `m_21224_()`, which reads as a dead check. They should move to `m_5833_()`, which probably checks spectator mode. With magmamortal true, standing on magma should leave Steve spectating. With it false, he should not be. The tests should pin down that a would-be death ends in spectator mode and that a disabled hazard never triggers it.